Turning a thrown error into user-facing toast text is spelled many ways across the app today: fromThrowable, getErrorMessage, messageFor, messageOf, and an older ErrorUtils class. Tips controllers are fetched from ControllerManager in some screens and from AppContainer in others. Screens should share one error-message entry point and one place to get shared controllers, so each screen reads the same and maintainers do not have to guess which helper is current.

In this fragment, the two error handlers for order calls either send the user to LoginActivity or toast the text from ErrorUtils.fromThrowable(throwable). onCreate fetches the driver and passenger tips controllers from ControllerManager.getInstance(). Elsewhere, error text already comes from ErrorMessages under several method names, and DriverIdentityActivity reaches the account manager through AppContainer. So this file is on the older helper and the older controller lookup. I am settling on ErrorMessages.getMessage as the single name and AppContainer as the single holder. I will point this fragment at both: switch the imports, swap both toast calls, and change the two controller lookups. Branching and toast durations stay as they are.

The risk is that the new calls behave differently from the old ones. I still need to check that ErrorMessages.getMessage produces the same text ErrorUtils.fromThrowable did for HttpIssueException and for network errors. I also need to check that AppContainer exposes getDriverTipsController and getPassengerTipsController and returns the same instances, because onCreate reads them from there. Every other call site of the old names has to move too, or the build breaks once those names go away; that needs a project-wide search. A test should check that getMessage returns the expected strings for an HttpIssueException and for a generic throwable. It should also check that the tips controllers from AppContainer are non-null singletons.